The int that the phone and verify-code field listeners pass up through showTips goes by a different name in every screen: reason, res, text, stringId. This hides what it carries, which is the number of characters still missing. Name it the same way everywhere so callback implementers stop treating it as a resource id or an error code.

In the by-captcha view constructor, the two anonymous field listeners override showTips(int reason) and pass the value straight on to mByCaptchaVcCallback.showMobileTips and showVerifyCodeTips. The callback interface also declares the parameter as reason, and its doc says the int is a "reason". The sibling screens call the same value res, text, tips and stringId. The value is actually the count of characters still missing from the field. Because the name is wrong, someone could try to resolve it as a string resource.

This is a rename only. I'll use remaining in the overrides, in the callback declarations and in the interface docs, and do the same in BindMobileVc and PwdResetVc so all three screens agree. Behaviour does not change: the value is passed through untouched. Callers bind by position, so nothing else should break. A test only needs to confirm that the forwarded int reaches the callback unchanged.